The PDF compressor and the upcoming ZIP archive support describe different things with the same words. The PDF side's "compression level" and its report's "compressed bytes" or "images compressed" read like archive terms, and an archive entry also carries compressed and uncompressed sizes. The PDF compressor's option and result wording should be clearly its own, so that the two features can't be confused in code or in the UI.

Today `PdfCompressor.compress` takes a `CompressionLevel` and returns a `PdfCompressionReport` built with `compressedBytes`, `imagesCompressed` and `imagesKept`. For PDFs this setting is really a photo-quality preset, a long-edge limit plus a JPEG quality. `compressImage` scales to `maxEdgePx`, re-encodes, and returns null when the result isn't smaller. Now that archive entries carry `compressedBytes` and a `method`, a generic `CompressionLevel` name invites a clash with any ZIP-level concept. A report field called `compressedBytes` would also mean something different from the field of the same name on `ArchiveEntry`. I could keep the names and rely on packages or import aliases. But that leaves the ambiguity for every reader, so I'd rather rename the PDF side.

So the parameter type becomes the quality enum with HIGH, BALANCED and SMALL presets. The report fields become `resultBytes`, `imagesRecompressed` and `imagesSkipped`, and the KDoc link on `compressImage` follows. The parameter can stay named `level`. Behaviour shouldn't change: stencil, 1-bit and masked images are still left alone. Callers such as the picker UI and whatever shows the report probably still need updating. A test should check that `resultBytes` equals the saved file's length and that the recompressed and skipped counts come straight from the loop's `compressed` and `kept` tallies.